Submenu width comes out wrong whenever items have icons. The 14px image allowance piles up once for every image item instead of applying to each item's own width. Menus with several icon items get far wider than their widest entry. Each item's width, including its icon, should be measured on its own, and the menu should be as wide as the widest one.

In the loop over menu elements in FloateeSubMenuRenderer, each MenuItem's label width comes from computeItemWidth. The loop then updates the running maximum `width`. After that, if the item has an image, it adds 14 directly to `width`. So the allowance lands on the running maximum, not on the item. With many image items it is added once per item and inflates the menu. For example, with labels 80 and 100 that both have images, the first item gives 94 and the second gives max(100, 94) + 14 = 114. A third such item would push the width to 128 even though no single item needs it.

The fix is to add the 14 to `currWidth` before the comparison, so each item's full width, icon included, competes on its own. I prefer this to adding one flat 14 at the end if any item has an image. That approach would widen menus whose widest item has no icon. A test should check that two image items of 80 and 100 give 114, and that three image items still give the widest item plus 14. A case where a text-only item is the widest should not gain the allowance. The comment needs to be rewritten to match.